Scheduler boxes are drawn with the wrong length: converting an observation's UTC duration to sidereal time shrinks it, while a sidereal day is shorter than a solar day, so the sidereal duration should come out slightly longer. Also, a cloned box still shares its external curve data with the original, so editing one copy changes the other.

convertUtcSecToLstSec multiplies by 365.2422/366.2422, which gives about 3590 sidereal seconds for 3600 UTC seconds. That is backwards. Sidereal seconds are shorter than UTC seconds, so the same span of time holds more of them. The ratio has to be inverted to 366.2422/365.2422, which gives about 3609.86 for an hour. I am fixing the formula in place rather than adding a correction factor elsewhere, and I am updating the header comment and the inline example to match. Any callers that built in a compensation for the old result probably need a look. A test should pin 3600 to roughly 3609.86 and 0 to 0.

In clone(), the rectangle and associatedObject are already deep-copied so clones do not share references, but externalCurveY_pixel is still copied by reference. It looks like an array, so calling .clone() on it gives the copy its own storage. A test should clone a box, change an element of the copy's externalCurveY_pixel, and check that the original is unchanged. If the field can be null, that path still needs checking.